Error logging across the data duplicator, migration and connection code passes a bare `1000` as the generic error code. It appears both as `new CGHException(1000, e)` and as the first argument to `objLogger.error`. The number means nothing to a reader. If the generic code ever changes, dozens of scattered copies have to be hunted down, and any that are missed will drift. I want every one of these sites to refer to the generic error code by a single named definition owned by `CGHException`. Logged codes and behavior should otherwise stay exactly as they are today.

In this class every catch block that wraps a failure builds `new CGHException(1000, e)` and hands it to `objLogger.error`. That covers the tabix duplication path, `getCommonStoragePathFromDB` and `renameTabixFiles`. After logging, some blocks print the stack trace and rethrow. Others swallow the exception: the catch that logs and then falls through to the `duplicateCytoMicroArrayTabixData` debug message, and the `IOException` handler in `renameTabixFiles`. The `1000` is the same "generic error" code each time. It is simply retyped at each site, and the same literal recurs in the tracks, design, record-result, QC metrics, connections panel and login dialog code.

The trouble is duplication of meaning rather than a functional bug. Nothing says that 1000 is the generic code instead of some specific message id. Nor does anything stop someone from typing 1001 by mistake in one handler. Giving the value a name on `CGHException` itself (`GENERIC_ERROR`) makes the intent readable and gives one place to change. The exception class is the natural owner because it already takes the code in its constructor.

I could instead add a helper such as a `logGenericError(e)` method on the abstract entity base classes. That would change call shapes, though. Some sites pass a `CGHException`, some pass a raw int plus throwable, and one logs `.toString()`. It would also fail to cover the UI classes that do not share that hierarchy. A constant is the smallest change that keeps every call's semantics identical, including which `error` overload is picked. One site currently boxes with `Integer.valueOf(1000)`. Passing the constant there still autoboxes to an `Integer` object, so that call keeps going to the same `Object`-argument overload. If the constant is declared as an `int`, the other raw-int call sites keep resolving as before too. I should confirm the constant's declared type so none of the overloads shift. The other codes in the file, such as the `1131` passed to `CGHUtil.getDebugMsg`, are a different kind of id, and I leave them alone.

Beyond this file, the rest of the `1000` sites should move in the same pass. Several classes will need an import of `com.telvizo.cgh.exception.CGHException` that they do not currently have: `DuplicatorUtilityMain`, `MigrationLoginDialog`, `QCMetricsEntity` and `DataDuplicatorRecordResultEntity`. This class already constructs `CGHException`, so it needs no new import. I should search the project for other `1000` literals used as error codes so that none are left behind. I also need to avoid touching unrelated uses of 1000, such as timeouts or batch sizes.

On testing, there is little new behavior to pin down. A small test should assert that `CGHException.GENERIC_ERROR` equals 1000, so that a careless edit cannot silently change the logged codes. Beyond that, a test that triggers one of these catch paths and checks the exception still carries code 1000 would confirm the refactor left the logged codes unchanged. Compilation across all touched modules is the main check that no import is missing.